CoreManager's accessors have misleading names. getCacheManager hands back the object that dispatches messages to listeners, getSyncManager returns the PassportManager session, and getRequestManager returns the message store. Readers are led astray at every call site. The accessors should be named after what they return, and all callers should use the clearer names.

In AsyncRequest, sendResult and sendError reach the dispatcher through CoreManager.getInstance().getCacheManager() and call dispatch and dispatchError, passing requestId as the listener id. Nothing in those calls has to do with caching. The name is a leftover that hides what the object does. The same mismatch shows up elsewhere. getSyncManager gives back a PassportManager. getRequestManager gives back something that loads messages and handles notifications and the unread state. I'm renaming the accessors to getMessageDispatcher, getPassportManager and getMessageStore. I'm not adding aliases or keeping the old names deprecated, because that would leave two spellings in use.

This is a pure rename, so the arguments and behaviour of sendResult and sendError stay exactly as they are. Every caller has to move in the same step, otherwise the build breaks. That includes BaseRequest, PassportManager, LoginRequest, RegisterRequest, MessageAdapter and MainActivity, and probably other files too. A full compile is the main check. A useful test confirms that a result sent from an AsyncRequest still reaches a listener registered under its requestId, with messageId as the first argument.